The dummy combo purchase request no longer lines up with the reworked request-parameter and service-factory APIs. It still reads the old names for the auth token, the calling-party map and the UDS option, and it still uses the old way of building the store service. It should read the same parameter fields that the regular combo purchase and the RBT set-purchase requests now use, so the build compiles again. Its behaviour must not change: the token precedence, the calling-party choice and the UDS handling stay exactly as they are today.

executeRequest builds the store service with BaseAPIRequestAction.createService(ServerType.STORE). It puts the store id and a cred.token into the query map, and the cached auth token wins over requestParams.credToken. When requestParams.callingPartyMap is non-null, it takes the first entry's value as a CALLER calling party. Later it copies requestParams.udsOption into the extra-info DTO, and only sets the flag when it is true. The parameter object and the service factory are being reworked together. PurchaseComboRequest moves from opaque accessors and fields like k and i to authToken and extraParams. SetPurchaseRBTRequest reads the caller map from extraParams. So this class is now probably the one that still refers to the old names.

I could keep the old field names alive as aliases on the parameters class. That would leave two fields for the same value, though, and callers could fill one while this request reads the other. Renaming the reads here to authToken, extraParams and uds is cleaner. The same goes for calling the server-typed service factory, createServiceForServer. I still need to confirm it exists with the same ServerType argument.

This is a pure rename, so every condition stays the same. The null check on the cached token still decides precedence. A null extraParams still falls into the else branch. A non-empty map still yields only its first entry. An empty, non-null map still hits next() and throws NoSuchElementException, as the comment says. Changing that is outside this rename and probably deserves its own look. A test should pin down that the cached token beats authToken and that authToken is used when the cache is empty. It should also check that the first extraParams value becomes a CALLER party, and that uds true reaches the extra-info DTO while false leaves the flag unset.